The RecyclerView adapters' view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise and trigger IDE/lint warnings. The binding code should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In `MachineZhengCeHolder`, the constructor binds `tv_Machinename`, `tv_zghd` and `tv_chajiaNum` through `itemView.findViewById`, wrapping each call in a `(TextView)` cast. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing, and they only produce redundant-cast warnings. Removing them leaves the field types and the IDs unchanged, so what gets bound at runtime is the same. If an ID points to a view of the wrong type, the implicit cast still fails at assignment, just as the explicit cast would.

I'm applying the same cleanup to the other adapters' holders (`MachineIDAdp`, `FrAdp`, `JiSuanAdp`, `WithDrawCardAdp` and the rest) so the style is consistent. That covers `EditText`, `LinearLayout`, `ImageView` and `RecyclerView` fields as well as `TextView`. This is not a behavioural change, so it needs no new test. The check is that the project still compiles against an SDK/support library with the generic `findViewById`, and that lint no longer flags these lines.